The splash ad view class builds its layout parameters with bare integer literals such as -1 and -2 for width and height. Anyone reading or maintaining the class has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong when someone edits it. I'd like every one of these literal sizes replaced with the platform's named size values, so each layout call states its intent directly. The resulting layout behaviour must stay exactly the same.

Every FrameLayout.LayoutParams in this class is constructed with raw integers today. Cover images, the background overlay using the w4y drawable, and the root view added in the download-container setup all use (-1, -1). The button row pinned to the right-bottom corner uses (-2, -2). The content view in addContentView uses (-1, -2). isReady also builds a (-1, -1) set of params and applies it to the view itself with setLayoutParams. None of this is wrong at runtime, because these numbers are exactly the values Android assigns to its sizing sentinels. The trouble is that a reader has to know that mapping by heart to understand any layout call.

The need here is readability and maintainability, not a behaviour fix. I plan to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same integer values, so the compiled behaviour stays identical. Every gravity assignment, the explicit width assignment when the cover bitmap is smaller than 150 in either dimension, the setRatio call and the addView order all stay as they are.

I could reference the constants through FrameLayout.LayoutParams instead, since that class inherits them. Going through ViewGroup.LayoutParams is the conventional spelling, though, and it states plainly that these are generic sizing sentinels. Static imports would shorten the lines, but they hide where the names come from, and the class doesn't appear to use that style. I'll use the qualified names, which does make some constructor lines longer.

One thing I must check first is whether ViewGroup is already imported in this file. The new references need it, and I'm leaving the import block alone, so if the import is missing the build will break. The class extends AbstractNativeAdView, which is probably a ViewGroup subclass of some kind. Even so, that doesn't bring the ViewGroup name into scope for a nested type reference, so the import has to be confirmed explicitly. I also need to be careful with the mixed case in addContentView. There the width is match parent and the height is wrap content, and swapping the order would silently change how the content view sizes inside the ratio container.

I'm deliberately staying out of everything else. The logging calls that pass byte arrays to HexDecryptUtils and Base64DecryptUtils remain as they are. So do the image loading callback and the click binding in the download-container setup. Other views in the project may use the same raw-literal pattern. That would be worth a separate sweep, but it isn't part of this change.

A unit test for a refactor like this mostly guards against typos. A Robolectric-style test could inflate the splash view and check a few things. The image added by the cover-bitmap path should have MATCH_PARENT in both dimensions when the bitmap is at least 150 pixels on each side. The button row should have WRAP_CONTENT in both dimensions with right-bottom gravity. The content view from addContentView should have a MATCH_PARENT width and a WRAP_CONTENT height. After isReady returns true, the view's own layout params should be MATCH_PARENT in both dimensions. These checks pin down that the readable names carry the same meaning the literals did.